Several local variable and field names in the game code are misspelled (backgrond, storge, previousRecored, cropedBitmap), and some callbacks still use placeholder parameter names like arg0. The names should be spelled correctly and say what they hold, so the code is easier to read and search, without any change in behaviour.

In LevelManager, the method that loads a level's background keeps the decoded bitmap in a local named backgrond. It is set in the raw-resource branch when backgroundId is not -1, set again in the fallback branch that reads from the SD card map, and finally returned. The misspelling makes the local awkward to grep for. I am renaming it to background at the declaration, both assignments and the return. Because it is a method-local, nothing outside the method can refer to it. The try/catch structure, the stream handling and the -1 check stay as they are.

I am doing the same cleanup in the other classes in one go. In ScoreManager, storge and the private field previousRecored get fixed, and getPreviousRecord keeps its public name. In LevelSelectorActivity, cropedBitmap is fixed and onNothingSelected's arg0 is renamed. In Run, the onAccuracyChanged parameters get meaningful names. In SDUtility, loadScore's local node becomes storage. Every change is private or local, so the build itself checks the rename, and no new test is needed beyond confirming that levels and scores still load.